In the navigation fragment, the tab value passed around is named `id`. That is confusing next to `v.getId()`, which is a view resource id. The parameter and local should read as a navigation value so the two are not mixed up, with behaviour left exactly as it is.

Right now onClick turns the clicked view's resource id into a navigation string via id2Navigation and stores it in a local called `id`. processShowNavigationState also takes its argument as `id`. That value is a @NavigationDef string, not an Android view id. Sitting right next to v.getId(), the name invites readers to mistake one for the other. I'm renaming both the local and the parameter to `navigation`. That matches the currentNavigation field and the annotation, and it avoids inventing a different term.

This is a pure rename, so the logic stays the same. The equals check against currentNavigation still skips reselecting the same tab. The old state is still hidden before the new one is shown. The field is still set before notifyNavigationChange, and old is still null on the first call. The method is public and final, but a parameter rename doesn't affect callers, so nothing else needs to change. Existing tests of tab switching and of no notification on reselect should pass unchanged.